The Pulsar server's notifications stream breaks after its first subscriber goes away. The underlying consumer is shut down but stays cached, so later calls to get notifications reuse a dead consumer. Cleanup of the notifications subscription also uses a different deletion call than the reply subscription. Notifications should keep working across resubscriptions, and both subscriptions should be cleaned up the same way.

At present getNotifications takes the consumer from the pluginCallConsumers cache and wraps it with pulsarConsumerToFlux. It applies share() first and then doFinally, which calls PulsarSupport.shutdownConsumer. With doFinally outside share(), every subscriber that terminates triggers the shutdown of the one consumer they all share. The closed consumer also stays in the cache, so the next caller gets a dead consumer. I plan to apply doFinally before share(), so it fires only when the shared upstream itself terminates. In it I will call pluginCallConsumers.invalidate(NOTIFICATIONS) rather than shutting the consumer down directly. I'm assuming the cache's removal handling closes the consumer, which still needs a check. If it does, the next lookup builds a fresh one.

In the cleanup method the notifications topic is passed to deleteSubscriptions, while the reply topic goes to deleteSubscription with the same arguments. I'll switch it to deleteSubscription so both are handled the same way. A test should confirm two things. Cancelling one of two subscribers leaves the other still receiving. Subscribing again after every subscriber has cancelled gets a working consumer.